ExoplayerFragment's lazily created PlayerView property is called videoView2 even though there is no other video view, which makes the fragment harder to read. It should be named videoView, matching its layout id, as part of a wider cleanup of numbered and unclear identifiers across the app.

Today the protected lazy property videoView2 looks up R.id.videoView in rootView, attaches the fragment's exoPlayer and sets controllerHideOnTouch. setupVideo first touches it by calling show(). The "2" suffix means nothing, and the comment in setBackgroundView names it too. Renaming it to videoView lines it up with the layout id. I am not keeping an alias: it would leave two names for one view, and this cleanup exists to remove that kind of noise. The same pass renames other numbered or unclear identifiers: actionCompleteListener1, team_logo, p0 and gd1.

Because the property is protected and the class is open, subclasses may refer to videoView2. I need to search for them and update them, or the build breaks. I also need to check that no subclass already declares its own videoView member. Behaviour does not change. The lazy lookup still depends on rootView being assigned before setupVideo runs, and a test should confirm that the view is found and bound to exoPlayer on first use.